The weekly-ad contextual touch point still calls EmailOptChoice with its old parameter names: onThumbsUpClick, onThumbsDownClick, onLearnMoreClick, isUpdateSuccess and screenType. Those names no longer match the composable's signature. The call site needs to use the current names so the build compiles again and behaviour stays as it is.

Right now ContextualTouchPointContent passes EmailOptChoice two lambdas plus a learn-more action, a success flag and a screen type. The thumbs-up lambda updates the contextual touch point and starts the timer. The thumbs-down lambda hides contextualComposeView, saves the EMAIL preference and tracks the tap. The handler class has already moved to onEmailOptInClick, onEmailOptOutClick and isSuccess. So EmailOptChoice probably now declares onEmailOptInClick, onEmailOptOutClick, onLearnMoreExpandedClick, isSuccess and screen, and this caller is out of step with it.

I'll rename only the named arguments and leave every lambda body, ContextualLearnMoreAction, isContextualOptInApiSuccess and EmailOptChoiceScreen.IS_WEEKLY_AD exactly as they are. That way the opt-in and opt-out behaviour does not move. Switching to positional arguments would also compile, but it is fragile when several parameters are lambdas or booleans. I still need to check the composable's declaration for the exact names and for any new parameters that have no default. A test or preview should confirm that the opt-in tap updates the touch point and that opt-out hides the view.